When an admin edits a work's cost and types a number too big to fit, such as 12345678901, the edit is not handled properly. The cost dialog should refuse such a value: it should stay open, show the usual "please enter the changes" error on the field, and leave the stored cost untouched.

The cost edit dialog on the work details screen takes the text from its AutoCompleteTextView. It probably converts that text with an integer parse that fails on 11-digit input. The likely outcomes are a crash or a silently bad value instead of a clean refusal. The same overflow shows up in the add-balance dialog and in the reply cost field. The companion tests suggest those get the same treatment, each with its own existing error message. I want the cost path to treat an unparseable number the same way it treats empty input. That means setting the field error "الرجاء ادخال التعديلات" and keeping the dialog showing, rather than clamping the value or widening it to a Long. Widening would only push the limit somewhere else in the database model.

The test should seed a work, open its cost edit dialog (index 5 in the edit dialog list) and submit "12345678901". It should then assert three things: the dialog is still showing, the field error is exactly that text, and Offices/1/Works/<id>/Cost in Firebase is still 0.